The avatar processing bottom sheet can only report back through the host activity's own listener type, and its close button just sends a bare "false" result. The dialog should have its own callback contract that tells the caller which dialog fired, covering both a check action and a buy action, so other hosts can use it.

Right now AvatarProcessDialog takes an AvatarProcessActivity.Listener and, when the close button is tapped, dismisses and calls onResult(action = false). That ties the dialog to one activity's listener type and squeezes its intent into a boolean. I want the dialog to own a nested DialogListener with onCheckClicked and onBuyClicked, each getting the dialog instance. That way a host can tell which dialog fired and handle it without casts. It also matches the StylePickerDialog, which now has its own nested StyleSelectionListener. The close button keeps its dismiss-then-callback order and now calls onCheckClicked(this@AvatarProcessDialog).

AvatarProcessActivity has to pass an implementation of the new interface instead of its Listener. It also has to work out what its old onResult(false) handling becomes. Whatever builds this dialog probably needs updating as well. I still need to check where onBuyClicked should be fired, since this hunk only wires the close button. A test should confirm that tapping close dismisses the dialog and calls onCheckClicked once with the same dialog instance, and never calls onBuyClicked.